The map navigation helper has misleading local names. In the BD-09 to Gaode coordinate conversion, a variable called PI does not hold π but a scaled value (π·3000/180), and the literal it is built from is typed out by hand. The Tencent and Gaode navigation methods both build their launch URLs in a variable named after Baidu. This makes the code hard to read and easy to misuse when someone changes it. The names should say what the values are. The converted coordinates and the URLs launched must stay exactly the same.

In bdToGaoDe the code takes away the fixed BD-09 offset (0.0065 from longitude, 0.006 from latitude). It then works out a radius z and an angle theta, each with a small sine or cosine correction, and writes longitude to index 0 and latitude to index 1. The scale used inside those corrections is held in a local named PI, set to 3.14159265358979324 * 3000.0 / 180.0. The comment above it already has to warn that this is not π itself. That warning is a sign the name is wrong. A reader who trusts the name, or someone who later adds a real π term nearby, could easily use the scaled value where they meant π.

I'll rename it to xPi, which is the usual name for this constant in BD-09 conversions, and build it from Math.PI instead of the typed-out literal. I checked that this keeps the numbers the same. The literal differs from true π by far less than half a unit in the last place of a double, so it rounds to the same double as Math.PI. Multiplying by 3000.0 and dividing by 180.0 then gives the same result as before. The two lines that use the scale only need the new name. I'll leave the comment explaining what the value is, since it still helps.

The second problem is in the Tencent method and the Gaode method. Each builds its URL string in a local named gotoBaiduLoc, but one holds a qqmap routeplan URL and the other an androidamap navi URL. I'll rename both locals to url_map and update the Uri.parse call in each. The URL text stays the same in both methods: the to/tocoord/policy/referer parameters for Tencent, and the poiname/lat/lon/dev/style parameters for Gaode. The early silent return on empty fields, the setPackage binding to com.autonavi.minimap and the catch that shows the install hint toast are also left as they are. Any Baidu-specific method in the file can probably keep its own naming. I'll check that nothing else in the class refers to these locals. They are method-scoped, so nothing outside should be affected.

One detail I need to keep when touching the Gaode call site is the index order. gotoLang[1] goes into lat and gotoLang[0] into lon, which matches the conversion writing longitude first. This change must not swap them.

For tests, I want to pin the conversion output for a fixed input, for example latitude 39.9200 and longitude 116.4100. The test should compare both array entries exactly against the values before the rename, not within a tolerance, so it proves the switch to Math.PI changed nothing. It should also check that entry 0 is the longitude. If the URL building can be tested, I'd also assert the full qqmap and androidamap strings for sample inputs, to show the variable renames left them byte-for-byte the same.